Incoming IM and chatroom messages get wrong receive timestamps. The recorded values are tiny numbers unrelated to the real time, so message ordering and displayed times break. Separately, calling `exit()` on the socket does not fully stop it: background work can keep going or reconnect after the user leaves. Messages should carry real wall-clock receive times, and `exit()` should shut the socket down for good.

The receive path and the two chatroom handlers, `chatroomGetNewMsg` and `chatroomGetNewPrivateMsg`, pass `SystemClock.currentThreadTimeMillis()` into `StarIMMessageReader.parse`. That is CPU time used by the current thread, not epoch time. So every message's receive time is a small number that grows irregularly, and anything that sorts or shows messages by that value is wrong. The fix is `System.currentTimeMillis()`. I'm not using `SystemClock.elapsedRealtime()`, which is monotonic but counts from boot and can't be compared with server timestamps or shown as a date. Wall-clock time can jump when the user changes the clock, and I accept that for a receive stamp. The other callers of `parse` still need a look to confirm none use the thread clock.

For `exit()`: it only calls `clearTokenAndStop()` and never clears the `running` flag. Loops or reconnect logic that check `running` probably keep going. Setting `running` to false first tells them to stop before the teardown. A test should check that a parsed message's receive time is close to `System.currentTimeMillis()`, and that after `exit()` `running` is false and no reconnect happens.